The bill details screen still calls the application object's old, vaguely named helpers for payload encryption and startup setup, while other screens now use clearer names for the same two jobs. This screen should match them, so that readers can tell what each call does and the old names can eventually be dropped without breaking this screen.

Today the bill details screen builds three JSON request bodies: one with agentPin, customerMsisdn and billId, one with amount, billId and merchantId, and one with userid. It passes each through app.encrypt and puts the result under "data" in the post object. In onCreate it calls app.initialize before setContentView. Neither name says what it does. The other screens, such as MerchantCommissionActivity, MessagesActivity and MPaisaPasswordActivity, now call applyStoredLanguage in that same place. That suggests initialize mainly restores the saved language, and that the encryption call uses the session's key. The application class probably provides encryptWithSessionKey and applyStoredLanguage now.

I am renaming at the call sites instead of keeping thin aliases in MyApp, so that one set of names is used everywhere. I need to check that encryptWithSessionKey produces the same output as encrypt, so the server still accepts "data" unchanged. I also need to check that applyStoredLanguage covers whatever else initialize did. Other screens that call the old names need the same update. A test should confirm the language is applied before the layout is inflated, and that each encrypted request body matches what encrypt produced for the same input.